The audio rows in the dubbing show description screen decide whether to start or stop playback, and when to reset recycled views, by comparing `isPlay` against the bare numbers 1 and 2. Anyone reading the code has to guess what those numbers mean. The checks should read as the named audio states they stand for, and match the other screens that share this playback logic.

Right now `setAudioItem` in `DubbingShowDescriptionFragment` checks `playAudioItem.isPlay != 2` in two places. One decides whether a recycled view tagged with another position is reset through `stopState()`. The other decides whether the playing state moves onto the view for `playPosition`. The click handler starts playback when `isPlay == 2` and stops it when `isPlay == 1`. So 2 means stopped and 1 means playing, but nothing in the code says so. I'm writing these comparisons against `AudioItem.STOP` and `AudioItem.PLAY`, as I'm also doing for the matching code in StarTopicFragment, SquareDtailAdapter and ExplainContentActivity.

Behaviour should stay exactly the same. That only holds if `AudioItem.STOP` is 2 and `AudioItem.PLAY` is 1, so I still need to check those definitions. I'm keeping the conditions and branch order as they are and only swapping the literals. The comment already describes the recycling rule in words, so it doesn't need changing. A test should pin down that tapping a stopped item starts it and makes it the tracked `playAudioItem`, that tapping the playing item stops it, and that a recycled view bound to another position is reset while something plays.